Each screen that loads data over the network leaves its request threads running after the screen is closed, so opening and closing screens keeps piling up background threads. On the specs screen, a failed spec request also leaves the loading dialog on screen until the user cancels it by hand. Closing a screen should stop its request threads, and a failed load should clear the loading dialog the way a successful one does.

In mobilesSpecs, the spec request builds a fresh Volley queue every time it runs. The queue comes from the application context, so it does not hold the activity, but it is only a local variable and nothing ever stops it. Its worker threads therefore outlive the activity. The error listener only logs, and the comment says the dialog stays until the user cancels it, so a failed request leaves the spinner showing. I am keeping the per-call queue and the application context rather than moving to a shared singleton. That is the smaller change, and MainActivity, BrandMobiles and FeaturesMobiles follow the same pattern and get the same fix.

I will keep the queue in a field and call stop() on it in onDestroy after super.onDestroy(). I will also dismiss the dialog in onErrorResponse and update the comment next to the dialog. One edge case needs a look: if onDestroy runs before the queue is assigned, the field is null and stop() would throw. A test should set up and then destroy each of these screens and assert that the count of Volley threads returns to the baseline.